The language dialog's OK handler expects the app's own language-choice type, while the dialog that builds it now works with the shared language list from the utilities library. That mismatch keeps the language picker from compiling. The handler should take that shared list, so picking a language and pressing OK applies it again.

Today LanguageSelectListener keeps a target and a source typed as app.ads.LanguageChoice, and its constructor takes two of those plus a Context and a BaseFragmentActivity. The new showLanguageDialog helper builds the listener with a LanguagesBase from com.medio.myutilities: the live list as target and a working copy as source. The row adapter and DialogClickListener act on that copy. LanguageChoice and LanguagesBase do not line up, so the call cannot compile. I could wrap LanguagesBase in a LanguageChoice, but then the app would carry two models of the same list. Retyping the two fields and the constructor parameters to LanguagesBase, and swapping the import, is the smaller fix.

The onClick body probably reads selectedItem and langList from source. I need to check that it only uses members LanguagesBase and its language entries have, namely selectedItem, langList, langListLocale and langListName. I also need to check whether any other caller still passes LanguageChoice. A test should pin down that pressing OK after choosing a row stores the copy's locale and restarts, and that the live list is left as it was until OK is pressed.